Presenters built on the shared lifecycle callbacks interface need one more start-time hook, one that only some screens act on. Adding it must not force every existing implementer, in Java or Kotlin, to write an empty override. The startup error presenter, for example, only overrides the current callbacks. Some presenters also forward their lifecycle calls to a helper called LifecycleDefaults rather than the existing default helper. That name has to exist, with the same no-op behaviour, including for the new hook.

Today the interface declares its callbacks, such as onCreate, onStart, onSaveState and onVisibilityChanged, without bodies. Its nested DefaultLifecycleCallbacks class holds static no-op bodies that implementers can forward to; onDestroy, for instance, is an empty static there. There is no extra start-style hook, and no class by the name some presenters forward to. I want a new callback, onStart2. The name is odd and its purpose is not obvious from the name alone. Its documentation will say it fires when the screen resumes and does nothing unless overridden.

If I made onStart2 abstract like the others, every implementer would break, including Kotlin presenters such as StartupErrorScreenPresenter, which overrides the existing callbacks with Unit and nothing more. So I'm giving it a Java default body that does nothing. I'm also adding a static onStart2 to DefaultLifecycleCallbacks so the forwarding pattern stays complete. For the second name, I'd rather not copy the bodies. LifecycleDefaults gets a private constructor, and each of its methods except onStart2 delegates to the matching DefaultLifecycleCallbacks method, so the no-op behaviour stays in one place. Its onStart2 is simply empty.

LifecycleDefaults covers onCreate, onStart, onStart2, onRestoreState, onResume, onSaveState, onVisibilityChanged and onPause, but not onDestroy. Anything that expects to forward onDestroy through it still needs a look. Callers of the lifecycle are probably elsewhere, and whoever should invoke onStart2 still needs checking. A test should pin down three things. An implementer that does not override onStart2 compiles, and calling it has no effect. An override does run. Every LifecycleDefaults method returns without side effects, just as its DefaultLifecycleCallbacks counterpart does.